The circular reveal transition code is hard to follow because its names don't match what they hold. The transition helper calls a duration "startTime", a resource id "backgroundColor" and a radius "alpha". The reveal animator calls its helper "activity", so calls read "activity.activity". The shared defaults in SupportUtils have generic "cached" names. I'd like every name in this path to say what it actually is, so the FAB reveal and its closing animation can be read and changed safely. Behaviour must stay exactly the same.

Today TransitionHelper stores the reveal length in a field called startTime. HomeActivity.playFabReveal sets it to 400 and only falls back to the scaled default when it is null. The field named backgroundColor is passed to setImageResource, so it is a resource id, not a color. The field named alpha is the radius the opening reveal starts from and the closing reveal in CircularRevealAnimator shrinks to, with 0 meaning a point. CircularRevealAnimator names its TransitionHelper field and constructor parameter activity, which produces activity.activity and activity.view and hides which object is which. The SupportUtils defaults, cachedLongValue and cachedIntValue, say nothing about what they supply.

I'll rename these to what they mean. startTime becomes duration, backgroundColor becomes backgroundRes and alpha becomes collapsedRadius. The animator's helper becomes transition, matching the local variable name HomeActivity already uses. The SupportUtils fields become defaultRevealDuration and revealBackgroundRes. I prefer renaming over adding comments next to the old names, because the comments already exist and the call sites still mislead. The doc on collapsedRadius should mention both the opening and the closing use. finishTransition can become a single expression, which drops the local HomeActivity variable and its import. The cast and the call to openAppListGuarded stay the same.

Anything else that touches these fields or the SupportUtils values needs to be updated as well, and I still need to search for them. For tests, the main check is that everything compiles. Beyond that, a test should pin down three things: an explicit duration of 400 still gives a circle of 360 ms, a null duration still scales the default by the square root of the radius ratio, and the closing reveal still ends at a radius of 0.